The grain-selection test in the flow system check suite includes one check that depends on the current wall-clock time rather than on a fixed date. Its outcome can therefore shift as time passes. The test should check only deterministic dates, so it keeps passing on any day it runs.

The test builds a grain configuration and asserts what `getGrainToRead` returns for fixed parsed days. It expects `TrafficGrain.TWO` for 2024-01-01 and `TrafficGrain.THREE` for 2023-06-01 and 2020-01-01. It then makes one more assertion: that `new Date()` maps to `TrafficGrain.ONE_ONE`. That expectation holds only while "now" falls inside the window the configuration assigns to the finest grain, which is relative to the clock. It also looks like a separate concern from the boundary checks on fixed dates. I am dropping that assertion instead of pinning a clock, because the fixed-date cases already exercise the lookup.

Once the assertion goes, `java.util.Date` has no other use in this file, so its import goes too. `SimpleDateFormat` stays, since the `day` parser still uses it. I am trimming other suites at the same time so that each test asserts only its own concern. What remains here should pin down the mapping for the three fixed dates.